Several Home tests, and at least one notification test, each repeat the same setup. They write the "data" preferences that skip first open and onboarding, save London as the preferred location, and then build MainNewActivity. These copies already differ slightly, for example in how extra preferences get added, and any change to how the app starts has to be made in every file. I want one shared way to open Main over a saved London, with optional extra preferences, and every test that needs it should use it.

Right now `openHome` in HomeJobsTest builds an editor on the "data" SharedPreferences and sets `IS_FIRST_OPEN_APP` to false and `action_on_boarding` to true. It then copies in any extra Int or String prefs and commits. After that it runs `preferredLocationDataStore.updateData` inside `runBlocking` to save London's coordinates and builds the activity with `Robolectric.buildActivity(...).setup()`. HomeStartTest, HomeRetryTest, HomeCardsTest, HomeNotificationToggleTest and SaveSwitchStatesTest carry nearly the same block. I'll move it into a top-level helper in the `ui.home` test package. It takes an optional `SharedPreferences.Editor.() -> Unit` lambda, applies it to the same editor before the commit, and returns the MainNewActivity.

A lambda on the editor is a better fit than a `Map<String, Any>`. Callers can use any typed put, and the extra keys go into the same commit as the first-open flags. `openHome` keeps its map parameter and turns each entry into `putInt` or `putString` inside the lambda, so its callers don't change. Order matters here: `DataServerProcess.useForApis()` and any `weather.baseUrl` property still have to be set before the helper builds the activity. So those calls stay in each test, ahead of the helper call. SaveSwitchStatesTest lives in another package and needs an explicit import. Each file also drops the imports it no longer uses. Files that still use `RuntimeEnvironment` or `runBlocking` themselves, such as HomeCardsTest, keep those imports. No new test is needed. The existing tests should pass unchanged, and that shows the helper still reaches Home the same way.